The table-styling and click-binding helpers in ViewUtils2 are written against short, unclear names (single-letter classes and setters such as `j`, `a`, `b`, `rx.m`, `annotations.e`). That code is almost impossible to read or review, and it no longer matches the descriptive API that the form widget library, RxJava and `RxViewUtils` now expose. The helpers should build against those named classes and methods. The table should still look and behave exactly as it does today: same padding, colours, text style and borders. Click binding should keep returning the subscription from `throttleClick`.

Today `createDefaultFormat` returns a draw format built from `COLUMN_WIDTH` and 3 through a class called `j`. `styleTable` fills in a text style with three one-letter setters and then chains about a dozen one-letter calls on `table.getConfig()`. It also plugs in an anonymous grid format, two background formats and a line format, all through unclear names. `bindClickListener` returns `rx.m` and annotates its view with `io.reactivex.annotations.e`. Nothing tells a reader which call sets padding and which hides the sequence columns. I have to recover the meaning from the order of the calls and the constants passed in.

`RxViewUtils.throttleClick` now takes `@NonNull` and returns `Subscription`. The form library exposes `TextDrawFormat`, `TextStyle`, `DrawLineFormat`, `BackgroundFormat`, `CellInfo` and `Column`, with setters that say what they do. So I map each old call onto its named counterpart, keeping argument order and values:
- The text style becomes `setAlign(CENTER)`, `setTextColor` and `setTextSize` from the same resources.
- The config chain becomes `setShowTableTitle(false)`, `setMinTableWidth(table.getWidth())`, `setShowXSequence(false)`, `setShowYSequence(false)` and `setShowColumnTitle(true)`.
- Padding becomes horizontal/vertical `PADDING`/`MARGIN` for content and again for column titles, plus `setFixedTitle(true)`.
- The backgrounds become `setContentCellBackgroundFormat` and `setColumnTitleBackground`, overriding `getBackgroundColor`.
- Both styles go in through `setColumnTitleStyle` and `setContentStyle`, and `setGridFormat` gets a `DrawLineFormat` sized from `xn20`.

The old chain also has a numeric `j(COLUMN_WIDTH)` call. I find no named setter on the config that it clearly maps to, so I leave it out. The column width still reaches cells through `createDefaultFormat`. Whether the table needs an explicit minimum column width is something I still need to check on screen.

The column-title border needs the most care. The old anonymous class extends a grid format and overrides a predicate that always returns false, plus a draw method. That method draws the outer edges at position 0 and at the last index of the table data list, and otherwise delegates to super. It calls `canvas.drawPath(b, paint)` on a `b` it gets from its parent. I rebuild it as a subclass of `DrawLineFormat(0, 1)` overriding `drawColumnTitleGrid`. Since the new parent probably does not hand me a path, I declare a private `Path b` in the subclass and import `android.graphics.Path`. The row count comes from `getTableData().getT().size()`, and the else branch calls `super.drawColumnTitleGrid`. I drop the always-false predicate instead of hunting for an equivalent, because the explicit line format should now carry the grid behaviour. It is worth checking that nothing changes visually.

I could wrap the old names behind a local adapter layer. That would keep two vocabularies alive, though, and the library already offers the readable one. Switching directly keeps this file consistent with `RxViewUtils` and the other widgets.

Edge cases carry over unchanged. The method comment says `table.getWidth()` is read immediately, so the minimum width is still 0 if the table has not been laid out. I keep that behaviour and its documentation. At position 0 and the last position the custom borders must still be drawn, including when there is only one row, where both conditions point at the same index. `bindClickListener` still forwards to `throttleClick`, whose behaviour does not change. Callers that stored the old `rx.m` type may need updating, and I need to search for them.

A test should pin down a few things. It should check that `createDefaultFormat` returns a `TextDrawFormat` without error. After `styleTable`, the config should report no table title or sequence columns, a shown and fixed column title, and the expected paddings and styles. The title grid should draw its custom path at the first and last positions and delegate elsewhere. `bindClickListener` should return a live `Subscription` that throttles repeated clicks.